The song feature is only tested on photo stories. A story recorded with the camera as a video also lets you add a song from the editor's sticker sheet, and nothing checks that this works from recording through to the posted story. I want a test where a camera video gets a song picked from the song search and is then posted, next to the existing photo-plus-song test. It should reuse the recording and sending steps that the plain video story test already goes through, not repeat them, so a regression in video-with-music is caught.

Right now aCameraVideoIsEditedAndPostedAsAStory does everything inline. It holds the record button for three seconds, gets the device's clip back, opens VideoEditActivity and gives its TextureView a SurfaceTexture. Then it writes "Waves" as a text entity, presses send, passes the result back through the camera to the tab, and waits until the story reaches the server. The WorkManager startup sits in a @Before method of this class. Because of that, a test in the survey/song test class has no way to record a video or post one without copying all of this. Copying is fragile, since the timing, the touch events and the surface setup all have to match exactly.

So I'll split the existing test into static helpers. startWorkManager takes the body of startupProvider, which now just calls it. recordVideo(camera) returns the ready VideoEditActivity, surface attached. sendVideoStory(main, camera, editor) does the send, the result round-trip, the ffmpeg and upload wait, and returns the first story JSONObject of the user's nick. The text-writing step and its entity-count assertion stay in the test itself, because they belong to that scenario and not to every video story. The remaining assertions on type "video" and source "c" stay as they are. I'm keeping the helpers package-level static and not pulling out a shared base class, because the survey/song test already calls into StoriesTest's statics the same way.

The song test class needs WorkManager started too, because it uploads, so it will probably call startWorkManager from its own setup. Its song-search helper takes a FragmentActivity so it can drive either the image or the video editor. Because sendVideoStory needs the camera and the main activity, the caller has to keep them from StoriesTest.openCamera and storiesTab.

The refactored video test should still pass unchanged, which shows the split kept its behaviour. The new test should record a video, pick a song found for "harbor", send it, and check the posted story is a video with the camera source and the chosen song attached. What exactly is stored for the song still needs a look at the server fields.